The settings screen toggles the biometric and privacy-mode rows through a shared visibility helper in app.ui.common.ViewUtils. We want these consumers to stop depending on that helper, so it can be removed or changed without touching them. Hidden rows must still collapse fully, as they do today.

HomeEventConsumer handles type 5 by casting target to SettingsSwitchBinding and setting biometricLayout.visibility from ViewUtils.toVisibility(value as Boolean). SettingTitleConsumer does the same for privacyModeLayout in its non-zero branch. Neither class uses ViewUtils for anything else. The goal is to drop that import from both. I could move the helper somewhere more local, but the mapping is one line, so I will write it inline: if (value as Boolean) View.VISIBLE else View.GONE, with the import switched to android.view.View.

The main risk is the hidden state. I have to check whether toVisibility returned GONE or INVISIBLE for false and keep whatever it returned, because a swap would change the layout. The Boolean casts stay as they are, so a null or non-Boolean value fails just as it does now. A test should feed true and false to each consumer and assert VISIBLE and the expected hidden constant.